Nested list view holders depend on a `RecyclerViewUtils` helper to attach a shared view pool. Call sites import it from inconsistent packages and call it under different method names. Each holder should configure its inner RecyclerView directly, so this dependency on an inconsistent helper goes away.

Right now `GeneralFreebieClaimViewHolder.setRecyclerPool` hands `binding.rvFreebie` to `RecyclerViewUtils.applySharedPool` with the shared pool and the flags `false, true`. The sibling holders do the same kind of call through several differently named methods: `setSharedPool`, `configureRecyclerPool`, `setSharedViewPool`, `setupWithViewPool`, `setRecycledViewPool`. They import the helper from several packages: `recycler`, `util`, `views` and `app.recycler`. That scatter is the problem. The plan is to inline what the helper probably does: set the recycled view pool, turn nested scrolling off and turn fixed size on. Those two booleans appear to map to those two settings, but I should confirm that against the helper before relying on it.

Adding yet another shared utility would only recreate the same drift. Three plain RecyclerView calls are clearer. After inlining, the `recycler.RecyclerViewUtils` import is unused and has to go. The other holders need the same edit, along with a check that nothing else still references the helper. A test should confirm that the inner RecyclerView ends up using the given pool, has nested scrolling disabled and reports a fixed size.